The divider decoration draws a divider after every visible child, including the last item in the list. That leaves a stray line under the final row in vertical lists, or after the final column in horizontal lists. The last item should get no divider, in both orientations.

Both the vertical and the horizontal drawing loops walk the layout manager's children with getChildAt. For each non-null view they take its decorated bounds with margins and its translation, then draw the divider. Besides the null check, the only filter is a check for a NaN translation, so the view bound to the final adapter position is decorated like any other. A `lastPosition` value is already in scope in both loops. The simplest fix is to skip a child when `parent.getChildAdapterPosition(itemView)` equals it. I prefer that to dropping the last child index, because children are in layout order and the last attached child need not be the last adapter item, for example when the end of the list is off screen. Checking the adapter position ties the rule to the data, not to what is on screen.

Both loops need the same guard so the two orientations stay consistent. If the divider is also reserved in the item offsets, that may need a look, or the last item may keep an empty gap. During animations getChildAdapterPosition can return NO_POSITION. That will not equal a real last position, so those views are still drawn. Tests should check that the final item gets no divider in each orientation, that earlier items still do, and that a single-item list draws nothing.